IsoDateDeserializer shares one SimpleDateFormat across every call. That class is not thread-safe, so when Jackson deserializes on several threads with the same deserializer, timestamps can come out wrong or parsing can fail. Concurrent use of one instance should parse correctly.

Right now deserialize calls isoDate.parse on a single private final SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ssXXX". The field comment only warns callers not to parse on several threads at once. Jackson usually caches and reuses deserializer instances across threads, so that warning is hard for callers to honour. SimpleDateFormat keeps mutable calendar state while it parses, so overlapping calls can corrupt each other's results. The smallest fix is to wrap the parse-and-getTime call in a synchronized block on isoDate. That keeps the single shared formatter and the existing ParseException-to-IOException handling as they are.

I'm choosing this over creating a new formatter on every call or moving to java.time. Both would change more code, and java.time would need a check that its offset parsing gives the same instants. The lock serializes concurrent parses, which seems acceptable here. The field comment needs updating to describe the locking. A test should run many concurrent deserializations through one shared instance, using varied offsets, and assert that every result equals the expected epoch milliseconds.